The export writers for the cash register's data export (item amounts, lines, VAT lines, subitems, the DTD file and others) all return their status through a class called Message2 from app.util. The "2" suffix suggests a second, temporary version next to a plain Message, and it makes the ExportWriter code harder to read. We want these writers, and the ExportWriter contract they implement, to use a single message type named simply Message. Error texts, internal-error handling and empty-success results must stay exactly as they are today.

Right now ItemAmountsExport, like its sibling writers, imports app.util.Message2. Both ExportWriter overrides, createFile and write, are declared to return that type. On failure they build a result with Message2.newError().setText(...). That covers the catch blocks in createFile and write, where the text is the file name plus the exception class and message. It also covers write's guard, which sends R.string.txt_internalError when file, writer, row or headers is null. On success they return Message2.empty(). The trouble is only the name: the type stands for "a message", and the suffix tells a reader nothing.

I am doing a straight rename, not adding a wrapper or an alias that sits next to the old type. An alias would keep two names for the same idea, and that is the confusion I want gone. So everywhere the type appears I switch it to app.util.Message: the import, the two return types, and each newError() or empty() call. I leave logic, error strings and log tags alone. That includes the null guard and the catch-all handling in both methods.

This has to land together with the other files. The ExportWriter interface has to declare Message as the return type of createFile and write, or the overrides stop compiling. SubitemsExport, LinesExport, LinesVatExport, DtdExport and any other implementers and callers need the same change. The class in app.util has to exist as Message and offer newError(), setText for both a String and a resource id, and empty(). I still need to confirm that no older app.util.Message with a different API clashes with it, and that no code still refers to Message2. There are no behaviour changes to test. A successful build is the main check, along with any existing export tests. Those tests should show that a failed createFile still gives an error with "itemamounts.csv open: …", and that write before createFile still gives the internal-error message.